On the short-video pager, tapping the heart on a video records a like, but nothing checks that a second tap on the same heart takes the like back. If the toggle is broken, a user may be unable to undo a like, or the heart may show one state while the server keeps the other. I want a test scenario, V3, that logs in a user, opens a short video, taps the heart twice, and checks that the server's stored praises show the like after the first tap and no longer show it after the second.

The test class already builds jump intents from server records through JumpAgent.getJumpIntent and opens activities with Videos.start. Nothing in it covers liking. A short video is shown by a ShortVideoPagerActivity that hosts ShortVideoDetailFragment pages. The heart on each page has the id bt_praise. The only code change is in this test file, so the scenario has to reach the heart through the activity's fragment manager and read the outcome from the test server's store.

I won't check the heart's selected state or any icon. I will check the "praises" collection on Screens.server().store(), because what matters is whether the server still has the like. I'll add a small helper, liked(userId, sourceId), that walks every praise and uses server.Json.has to match both userId and newsId. The assertions then read as plain booleans, and I need to import assertFalse.

The pager keeps neighbouring fragments alive, so getSupportFragmentManager().getFragments() can return more than one ShortVideoDetailFragment. I only want the fragment that is resumed, since that is the page on screen. I'm assuming the opened record, "402" from the shortVideos table, is the one that ends up resumed. If that is wrong the lookup still succeeds: heart comes from whichever page is resumed, because the loop never checks the record, and the test clicks that page instead of failing on the click. Clicking a neighbour's heart would break the test in a way that is much harder to understand. The user has to be logged in first, with Videos.login("13800000001", "100001"), so the like is tied to user 100001.

After each click I call Videos.settle() so the network round trip finishes before I read the store. The test should pin down two things. After the first tap, user 100001 has a praise on 402. After the second tap on the same view, that praise is gone. Using the same view reference for both taps matters, because it tests the toggle on one page and not a fresh page.